Item modes are passed around as bare numbers: -10, -11, -12 and 0. Adapters and holders, including LiveRoomDynamicHolder's setItemMode, compare against these literals, and comments have to explain what each number means. Give the modes readable shared names so callers and holders agree on them without repeating unexplained numbers.

Today LiveRoomDynamicHolder.setItemMode branches on -11, -12 and -10. For -11 it hides bottom and shows top and up. For -12 it hides all three. Otherwise it shows bottom and, when the mode is -10, hides top and up. The adapters that call setItemMode, such as LiveRoomAdapter and the news, search and home adapters, pass these literals, plus 0 for ordinary rows. Their comments exist mostly to decode those numbers. The meanings are fixed: -10 is the first row, -11 the last, -12 a single row, 0 normal. So naming them ITEMMODE_FIRST, ITEMMODE_LAST, ITEMMODE_SINGLE and ITEMMODE_NORMAL in one place, probably on BaseAbsHolder, is the obvious fix rather than per-adapter constants.

The values must not change. Any caller still passing a raw literal has to keep getting the same layout, and the x values and visibility in each branch stay as they are. Every adapter calling setItemMode needs switching over, including those built on BaseSearchReultHolder. Whether that class exposes the same names still needs a look. A test should check that each named mode still produces the same top, up and bottom visibility as its old number did.